Choosing "Directions" from the details screen menu for a listing with no coordinates currently crashes the app. This can happen with a landlord's other listings, which may have none. Such a listing should simply get no directions, and the app should keep running. Listings that do have coordinates should still open Google Maps with a route from the user's current location to the listing. The list adapter's Directions menu has the same problem and needs the same treatment.

In DetailsActivity, the itemDirections case calls Double.parseDouble on item.getLatitude() and getLongitude() before the try block. It then builds the maps.google.com intent, with saddr from MainActivity.latitude/longitude and daddr from the listing, and pins it to the Google Maps app. Only startActivity sits inside the try. An empty or non-numeric latitude throws NumberFormatException outside the catch, and that takes the activity down. The existing catch (Throwable) already turns a missing Maps app into a logged no-op. The simplest consistent fix is to move the parsing and intent building inside that same try, so a listing without coordinates gets the same silent no-op. I could add an explicit empty-string check, but it would miss other malformed values and would duplicate behaviour the catch already gives. A null coordinate would also throw and be caught.

FramesAdapter's itemDirections case has the identical pattern, so it gets the same move. A test should open a listing with coordinates and assert that the started activity targets com.google.android.apps.maps with a data URI ending in the expected daddr. It should then blank one listing's latitude, choose Directions again, and assert that no activity was started.